Fans-count audit status is compared against bare integers (0, 1, 3, 4) throughout the profile detail screen and the fans-count verification screen. Nobody reading the code can tell what "1" or "4" means without digging. I want these states referred to by meaningful names everywhere they are checked or set, so the audit flow is readable and harder to get wrong. Behaviour must not change.

Today MyInfoDetailActivity decides the fans-verify badge by comparing getFansAuditStatus() or a local fansStatus against literal 0 and 1. When the user is verified, 1 means under review. When not verified, 0 shows the "verify false" badge, 1 shows review, and anything else falls to the else branch. The result handler after returning from verification also checks for 1. FansCountVerificationActivity reads 4 and 3 to choose a rejection reason, and it writes 1 to both the database copy and mLoginUser after an upload. These numbers carry the meaning of unrecognized, recognizing, failed-image and failed-fanscount, but only comments and the Chinese UI strings hint at that.

I'll use named constants in a FansAuditStatus holder: UNRECOGNIZED, RECOGNIZING, FAILED_IMAGE, FAILED_FANSCOUNT. I'll keep them as int constants rather than converting the field to an enum, so UserInfo's int getter and setter stay as they are. That probably avoids touching serialization or DAO persistence. The values have to match the old literals exactly: 0, 1, 3 and 4. The else branches have to keep catching everything else, including any status 2. A test should pin each constant's value and check that each status still produces the same badge text and background as before.